On a first start, the guide's first page has the supervisor log in. That page finishes its host guide, and a fresh guide opens on page 1. Android destroys the old guide only after the new one has resumed. Today that late destroy switches off the shared refresh flag, so the connect-status and overview loops stop in the guide the user is actually looking at. The overview then never shows what was set or what failed. The loops should keep running in the restarted guide after a supervisor login.

Right now GuideActivity.onDestroy sets ConnectStatusActivity.refreshThreadFlag to false, meant to stop the connect-status and overview loops however the guide closes. The flag is static and shared by every guide instance. In the login flow the sequence is: the first guide is created, the password is entered, login is clicked, and the page's finish() finishes its host. The restarted guide is set up and turns the flag on. Only then is the old guide paused, stopped and destroyed, and its onDestroy clears the flag the new guide depends on. An instance-local hook clearing global state is the cause, so I am dropping that override rather than trying to detect which guide is "current". Whether something else stops the loops when the guide really closes still needs a look.

The tests have been hiding this. openGuideAt jumps straight to a page and never reproduces the overlapping lifetimes. I want a helper that replays the real order. It starts with Constant.guideItem at 0, clicks the first row, fills the login password and clicks login. It then calls finishFromChild on the first guide, builds the next guide from nextStarted(), and only afterwards destroys the first one. The overview test then goes through that login and presses rightButton to reach the settings page, instead of opening page 2 directly. With the old onDestroy, that test's loops would be dead.

Teardown can no longer assert that destroying the guide cleared the flag. Instead it resets refreshThreadFlag to false itself, unconditionally, so stopThreadsOf can wind down both activity loops before the next test's guide sets the flag again.